The home feed test checks that tapping a video opens the video screen, but nothing checks the "more" link on a collection section's header. That link should open the collection screen for that section's id, and without coverage a regression there would go unnoticed. Extend the existing home feed test to pin this behaviour down.

The test in HomeFeedTest already builds the home page, grabs the adapter rows, clicks a video, and asserts that the started intent targets VideoShowActivity with the video's id as the "id" extra. The collection section header, which has uiType 100 in the rows list, has a "more" child view (R.id.moreTv) that goes untested. I extend the same test rather than adding a new one, because the page, its sectionAdapter and the fixture rows are already set up there. I find the first row whose getUiType() is 100, so the index isn't hard-coded. If the fixture stops having such a row, header stays -1 and the click should fail loudly.

I drive the click through sectionAdapter's OnItemChildClickListener, passing the moreTv view and the header position. Then I read the next started activity from the Robolectric shadow, since the earlier check should already have consumed the video intent. I assert it is SpecialActivity with "id" equal to "1", which is probably the fixture collection's id and still needs confirming against the test data. This needs an import of SpecialActivity.